A BackgroundLayer declared with an "image" attribute is only half usable. Only its first part exists, so any layout or later texture call that touches the other parts crashes. Its size is also taken from the fifth texture alone, which leaves an image-only background with zero size. Worse, every update releases all of the layer's textures, so a background cannot survive past its first frame. I want an image-declared background to show that image in every part and size itself from it. Textures must persist across updates, and relayout should happen only when asked for. The layer should also be built from the resource manager, as the layer manager now is.

Right now the BackgroundLayer constructor branches on the "image" attribute. Without it, all five BackgroundParts are created so that setTextureN can fill them later. With it, only layer1 is created and texture1 is loaded. resize then writes width and height into all five parts in a single chained assignment, so the image form hits a null part as soon as it is laid out. The existing comment even warns that code touching layer2 to layer5 needs the no-image form. I would rather remove that trap than document it.

The second problem is update(). It releases texture1 through texture5 whenever they are non-null. update is presumably called per frame, so the layer gives away its textures immediately after loading them. That has nothing to do with updating. I'll make update do what a layer update should do here: if a relayout has been requested through markDirty, clear the flag and call resize with the current view size. Otherwise it does nothing. Releasing textures belongs with the layer's teardown, so I need to check where that happens now, because this removes it from update.

The third problem is sizing. resize reads texWidth and texHeight only from texture5, so an image-only layer behaves as though it has no texture, and the fill modes divide by zero. I'll size from texture5 when it is set and fall back to texture1, the "image" texture. A layer with neither still has the zero-size division the comment describes; this change does not try to fix that. The final scaling line currently takes its base size from layer5. I'll switch it to layer1, which every fill mode appears to set, so an image-only layer no longer reads a part that only setTexture5 would have sized. I should confirm in the switch that every mode really writes layer1's dimensions.

For construction, I'll always create all five parts and then, if an image is given, load it once and set it on each part. BackgroundPart.setTexture also seeds each part's width and height from the texture, so every part starts with a real size. An alternative would be to keep creating only layer1 and null-guard every later access. That spreads checks across resize, drawContent and the setters, and it still leaves the other parts blank. Sharing one texture among five parts is fine as long as nothing releases it per part. The context type also changes from GameHost to ResourceManager, to match LayerManager.createLayer and the Layer base constructor. Any other caller constructing a BackgroundLayer directly needs the same change.

A test should inflate a BackgroundLayer with an "image" attribute and check that all five parts exist and share that texture. It should check that resize produces finite, non-zero sizes taken from the image, and that calling update repeatedly leaves the texture loaded. It should also check that update relays out only after markDirty and then clears the request. A layer without an image should still accept setTexture1 through setTexture5 and lay out from texture5 when it is set.